Blank-string checks are scattered across bindings, view models, activities, the API client and the user model, and they all call a helper named StringUtils3. That name says nothing about what the class is for, and the numeric suffix makes it look like a one-off copy. The codebase should refer to the helper by a plain, recognisable name everywhere, so readers can find and trust one null/empty check. No caller's behaviour should change.

Today PolicyItemBinding decides from StringUtils3.isNull which branch bit gets OR-ed into dirtyFlags. It makes that check for image1, image2 and image3 and for the entity's head image, author and content. Many other classes depend on the same static helper, some through an explicit import of unnamed.StringUtils3. These include ShadowItemBinding, BusDetailActivityBinding, LifeItemBinding, ApiClient, UserInfoModel.getDecrypt and TourSpotMapViewModel. Some comments refer to it by the old name, such as the ones in ZzNewsActivity and MapSearchActivity. The problem is only the name. The helper is fine; the suffix makes it hard to know which string utility is authoritative.

I'm renaming the class to StringUtils and updating every reference. I'm not adding a wrapper or leaving StringUtils3 in place as an alias, because a second name would keep the confusion going. I'll update each import of unnamed.StringUtils3 to unnamed.StringUtils. Files that reach the class without an explicit import, probably through the same package, only need the call sites changed. I also need to check whether another StringUtils class already exists in the project or comes from a library on some imports. If it does, the new name could silently resolve to a different isNull with different semantics. Comments that mention the old name should move too, so the documentation still matches the code.

The isNull body itself isn't part of this. So each dirty-flag branch, each visibility toggle, and the 10012 toast guard in LivePusherLauncher should behave exactly as before. A compile of the whole project catches any reference I miss. A small test of isNull with null, an empty string and a normal value should pass unchanged, to pin down that the renamed helper keeps the same results.